This file imports its functional interfaces, the null-check helper and the reactive types from package names that match nothing the project builds against (functions, runtime, rx). It should use the real RxJava 2 and Kotlin runtime packages, so that it compiles alongside the other files already moved over.

Right now the imports point at short, unclear packages: functions.BiFunction, Function, Function3, Function7 and Predicate, runtime.Intrinsics, and rx.Observable and rx.Single. The files that change with this one already use io.reactivex.functions types and kotlin.jvm.internal.Intrinsics. So this file's references probably no longer resolve, or they would mix two reactive type families in one stream chain. The fix is to point each import at its io.reactivex or kotlin.jvm.internal equivalent with the same simple name. The code body can then stay as it is.

I'm keeping the change to imports only. That works only if each call site is already shaped the way RxJava 2 expects. One thing still needs a check: the old rx.Single and rx.Observable might not behave the same as io.reactivex ones, for example around null emissions or subscribe signatures, and the method names called on them need a look. The main thing a build or test should pin down is that this file compiles. After that, the observable chains that combine several sources through Function7 and the other functions should still emit the same results.